The payment pattern activity test `failedOrBareResultAnswers` checks two unrelated outcomes in one run. It first forces the result endpoint to fail and walks through the "支付失败" screen and its retry button. It then swaps in a bare answer and checks that the payment still shows as paid. The vague name and chained steps make a failure hard to place. I want this test to cover only one behaviour: a confirmed payment whose answer carries no grab still shows "支付成功" for this grab. Its name should say exactly that.

Right now the test seeds its own grab so the shared seed grab stays unpaid. It overrides "pay/grab/result" to throw an `IOException("down")`, pays, and waits for "支付失败" with `action_fail` as the reason. It taps `btn_single`, checks that `confirm` is visible again, then re-registers the endpoint. The new endpoint passes through to the real handler but strips "data", and the test confirms again expecting "支付成功". The second half depends on state left by the first half: the retry button has to bring the confirm button back. So a regression on the failure screen hides whether the bare-answer path works.

I plan to keep only the bare-answer scenario. I will register the stripping handler once, before the activity opens, and rename the test to `confirmedPayWithoutGrabInAnswerShowsPaid`. The flow then becomes direct. Open the activity, wait for `confirm`, set `PayTask.setAnswerPaid(true)`, pick the first pay channel, confirm, and expect "支付成功" followed by `btn_left`. The own-grab seeding and the `try` block stay as they are.

The failure path should probably live in its own test if it is not already covered elsewhere. I still need to look for that rather than assume it. Once the throwing handler is gone, the `java.io.IOException` import is unused and has to go. The test should pin down three things: the answer really lacks "data", the payment is confirmed paid, and the screen still reaches the success title. That last point shows the activity falls back to the grab it was opened with.